Several reactive call chains in the read-time manager use short, unclear method names (.f, .z, .r) where the standard RxJava operators for applying a transformer, subscribing and switching to the main thread belong. Against the io.reactivex types these chains are built on, the names do not read as RxJava code and probably do not build. Task loading, statistic loading, local saves of the catalogue and read history, progress reporting and task completion should use the real operator names. Each chain should keep the same steps, order and callbacks, so the read-task flow keeps working.

Every network chain in this class follows the same pattern. It takes an Observable from ServiceManager's service, passes it through PageLoaderBridge.getInstance().asLoader() with .f, sometimes passes it through MainScheduler.transformer() with .f again, and ends with .z taking a success lambda and an error lambda. The local saves through CataloguesManager and ReadHistoryManager end with .z and two lambdas. The timer chain uses .r with AndroidSchedulers.mainThread(). Read against the RxJava 2 API, each use maps to one operator: .f takes an ObservableTransformer and is compose, .z takes a consumer pair and is subscribe, and .r takes a Scheduler and is observeOn. The names are unclear, and they hide what the code does from anyone reading or compiling it against the library.

I rename only those three calls and keep their arguments and order. The loader transformer still comes before the main-scheduler transformer. Success handlers such as onTaskListLoaded, onStatisticLoaded and onTaskReported stay the same, as do error handlers such as markTaskUndoneOnError and resetTaskOnError. The chains in loadTasks and loadStatistic still print stack traces on error. I do not restructure anything. The comment about stopTimer guarding against a leftover timerDisposable still holds, because that part of the flow stays the same. I could introduce a shared helper that wraps asLoader and subscribe, but the work is a straight name correction, and the same change is being made across the other managers and presenters that use these chains. A helper would mix a refactor into it.

Two calls in the timer chain stay as they are: Observable.q(1000L, TimeUnit.MILLISECONDS) and the terminal .y(this::onTimerTick). The first is probably an interval factory and the second probably a one-argument subscribe, but I can't map them with the same confidence from the arguments alone, so they need a separate look. The same applies elsewhere, for example to Observable.H in the reporter and disposables.b in the presenter. I also keep the casts on the wrapper and response lambdas. The streams are raw or loosely typed, and with the real subscribe signature the casts are still needed for onTaskListLoaded and the HttpResponse handlers.

Other files use the same chains and get the same renaming: the order-state manager, the payment URL loader, the account refresher and presenter, the share dialog and the read-time reporter. One of them also uses service methods and a blocking call that need matching names. The service interface and any other callers that still use the short forms need checking so that everything builds together.

A test should show that the class compiles against the real RxJava types. It should also pin down behaviour. loadTasks with a successful stream reaches onTaskListLoaded on the main scheduler. A failing reportReadProgress calls markTaskUndoneOnError with the task and the throwable. A failing completeReadTask calls resetTaskOnError, and a successful one calls resetTaskOnFailure with the response. The loader transformer is applied before the main-thread transformer.